The settings parser class `even` exposes its eight parsed fields under names that say nothing about what they hold: vehicle, mailto, recognized, postscript, sundaravel, metasearch, toby and stitch. Every call site in the `bhuvanesh` activity reads them in impression and click limit checks, count checks and ad display calls, so the logic is hard to follow and easy to get wrong. The fields should carry names that describe their role, and every use should be updated, with no change in parsing or display behaviour. The existing parsing test should keep passing under the new names.

Right now `even` splits a comma-separated setting into six longs and two strings. The `bhuvanesh` activity builds one from `limited.favour32` in several places. It compares `idiots.ravens(...)` against `vehicle` and `idiots.tolerated(...)` against `recognized`. It passes `postscript`, `sundaravel` and `metasearch` to `idiots.youngest`, and hands `toby` to `idiots.crisp`. It gives `stitch` to `joined` or `headlines`, and `mailto` to `joined` or `knees`. None of these names matches its role. That is the whole problem: reading the gate conditions means mentally mapping each field to its meaning every time.

From how the values are used, I'm choosing these names. `vehicle` becomes maxImpressions, since ravens is compared against it with a strict less-than. `recognized` becomes maxClicks, paired with tolerated the same way. `postscript`, `sundaravel` and `metasearch` feed youngest and become minCount, skip and maxCount. `toby` is lower-cased on parse and passed to crisp, so it becomes adType. `stitch` keeps its case and becomes unitId. `mailto` goes to joined and knees, and countdownSeconds is my reading of it.

I'm doing a straight rename of the fields rather than adding getters or wrapping the settings in a new type. The call sites already read fields directly, and a rename keeps the parsing logic identical. The parse stays the same: strip spaces, require more than seven fields and numeric first six, force skip to at least 1 only on the parsed path, and fall back to zeros and empty strings otherwise. I'll also rename the local `arrOfStr` to `fields` and update the class comment's example so it lists the new names.

Edge cases don't move because the logic doesn't. An empty string still splits into one element and falls back. A field of " 1 2" still parses as 12. A blank or non-numeric numeric field triggers the fallback. The skip floor still applies only when parsing succeeds, so the fallback keeps skip at 0.

Every reference has to change together or the build breaks. In `bhuvanesh` that covers the two blocks that set `oilsgone` and call youngest, and the block that calls crisp and joined. It also covers the `jackson` block and the `mysteriesFour` block that call headlines, including the branch that first checks `idiots.displayed` and calls `rear`. The `knees` call in the else path needs updating too. The existing test `CountsAndSettingsTest` names the fields directly, so it must switch to the new names. Other files that touch these fields probably exist and still need a look; a compile will surface any I miss.

The test should keep pinning down the full parse of "5, 3,10,2,0,7,Abc,Def" into 5, 3, 10, 2, 1 and 7. That includes the 0-to-1 skip floor, the lower-cased "abc" and the case-preserved "Def". It should also check the set of malformed inputs: empty, seven fields, a non-numeric first field, a blank field, a non-numeric fourth field and an empty sixth field. Each of those must yield all zeros and empty strings. Only the accessor names in the assertions change, and that confirms the rename is behaviour-neutral.